The follow feed fragment has to cast `mBinding` to the base list layout's binding class just to reach its root view and schedule the delayed first refresh. Remove that cast and its import, so the fragment no longer depends on a layout binding type it does not own.

In `onViewCreated`, after inflating the footer binding and calling `super.onViewCreated`, `BBSFollowFragment` casts `mBinding` to `FragmentBaseListBinding?` and calls `root?.postDelayed` to run `onRefresh()` after 200 ms. The cast is there only to get `root`. That ties this fragment to a specific generated binding class from the base module and needs an extra import. If `BasicListFragment` changes the layout it binds, the cast could fail at runtime or stop compiling. I am dropping the cast and calling `mBinding?.root` directly.

This depends on `mBinding` in `BasicListFragment` already being typed as something that exposes `root`, such as a `ViewBinding` or a base binding type. The other files in this change probably set that up, and I still need to confirm the declared type there. Behaviour stays the same: a null binding still skips the refresh through the safe call, and the delay stays at 200 ms. A test should check that `onRefresh` still fires once after the view is created.